Merging OFD files with MergeOfdTool2 goes wrong when a source archive contains explicit directory entries such as "Doc_1/". The merge then fails or produces a bad result. Extraction errors are also silently swallowed, so the output can be incomplete without any sign of it. The source zip files are left open after merging, too. The merge should skip folder entries, report extraction failures, and release each source archive.

Today mergeDocument walks every entry of the source zip and calls extractEntry for anything whose name starts with the document root prefix. That includes bare directory entries like "Doc_1/". extractEntry then tries to open an output stream on what is really a folder path, which probably breaks the merge. Worse, extractEntry catches every Exception and does nothing with it. A failure leaves a half-written document with no signal, and the later is.close() may then hit a null stream. The loop in the caller also opens a ZipFile for each source after the first and never closes it.

I'll filter with entry.isDirectory() alongside the prefix check, rather than special-casing a trailing slash in extractEntry. The entry metadata already says what it is. I'll rethrow from the catch and declare IOException on extractEntry, and wrap each ZipFile in try-with-resources. A test should build a second source with a leading "Doc_1/" entry and assert that the merged Doc_2/Document.xml still holds that file's pages, B1 and B2.